On the Info screen, a user can confirm the descriptions download and then leave Info before it finishes, for example by tapping Search. If the app is then stopped before the abandoned download winds down, the download's progress dialog can still be on screen with nothing left to close it. Leaving Info mid-download should cancel the download and take its progress dialog away, whether or not the cancelled work has finished. This should also have a test, so the case does not quietly return and strand users behind a dialog they cannot dismiss.

Today the only test for this flow, `downloadsTheDescriptionsPack`, covers the happy path. It opens the main screen, taps `bInfo`, taps `bDescr`, and confirms the question. It then checks that the descriptions pack lands as `lxdb_widget` under the external files dir and that the `captionsActual` message appears. Nothing covers the user walking away mid-download. The progress dialog is probably closed only when the download task reports back. If the fragment goes away and the activity is paused and stopped before that happens, nothing else closes the dialog, and it stays showing. The production side probably needs to dismiss it, and cancel the task, when Info leaves, instead of waiting on the task's own callbacks. I still need to confirm exactly where the dialog is dismissed today.

For the test I need the download to sit pending, not race to completion. So I replace the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` using a no-op, and the download never starts. That is more deterministic than the `StandIn.await` polling the other download tests use. It also matches the issue: the task is cancelled before it has done anything, so nothing on the task side will ever close the dialog. I should check that the override is reset between tests, or it could leak into other tests run in the same process. One other fragment test, `downloadsAndShowsTheLeaflet`, uses the same override, though it collects the task instead of dropping it.

Both tests share the same opening: main activity, Info, the descriptions button, with the looper idled after each tap. I pull that into a small private helper that returns the activity with the question open, and `downloadsTheDescriptionsPack` keeps its own assertions. The new test then:
- confirms the question with the positive button and idles;
- taps `bSearch` and runs `executePendingTransactions` so Info is really gone;
- drives `callActivityOnPause` and `callActivityOnStop` through the instrumentation, to match "the app stopped";
- idles the main looper once more.

What the test pins down is that the latest dialog, the progress dialog, is no longer showing after all that. I use `ShadowDialog.getLatestDialog` and not the alert-dialog accessor, because the progress dialog is the one that must go. It needs `assertFalse`, `Instrumentation`, `InstrumentationRegistry` and `ShadowPausedAsyncTask` imported. The test does not check that the download file is absent, since the download never runs here anyway.